On the Messages tab, the period chooser sits beside the action buttons. In the fixed-size dialog this pushes the end date and the Refresh button past the dialog's edge, so users cannot see or reach them. Every control in that row should lie whole inside the dialog.

Today MessagesTab adds its TimeFilterHorizontalImpl, with its time spans, to getAdditionalButtonsPanel() at BorderLayout.CENTER, beside the buttons. The dialog does not grow, so the end date field and Refresh end up clipped. Giving the period a row of its own, above the buttons, is the obvious fix. The buttons panel from getButtonsPanel() is probably a GridBagLayout. If so, I can add the period with GridBagConstraints set to gridy 1 and gridwidth REMAINDER, so it spans the whole row. Whether that row really lands above the buttons depends on the gridy the buttons use, and I still need to check that. I am not swapping the layout of the additional panel, because that panel still sits beside the buttons and would stay too narrow.

ReportTab has the same problem with its type combo and period. There I stack the two with a BorderLayout. The test should pick the Reports and Messages tabs in turn. For each one, it should check that every showing button, combo box and text field has a visible rect equal to its full size. Label lengths vary by language, so the test should not depend on one locale's text widths.